The question-files row no longer builds against the upgraded FastAdapter library and the reworked photo items. FastItemAdapter has moved packages, and items now declare layout, type and saved-state key as Kotlin properties rather than getter methods. The photo items have also renamed their constructor parameters. The row needs to compile and behave as before: it should show existing files, uploads in progress and newly picked photos, and removing, retrying, cancelling uploads and tapping photos should all keep working. Right now the screen that lists question attachments cannot be built at all.

QuestionFilesItem is a sortable FastAdapter item that hosts a nested FastItemAdapter of photo items. Today it imports FastItemAdapter from the old commons.adapters package. It overrides getLayoutRes(), getType() and getSavedInstanceStateKey() as functions, and keeps the key in a private var. Inside the ViewHolder it builds lists of photo items with sequence chains that end in a bare toMutableList(), then adds more items to them. It creates regular and uploading photo items with named arguments: initialState, onItemClicked, onRemoveFlexPhoto, onUploadFailed and onCancelUpload.

The library upgrade breaks each of these. FastItemAdapter now lives in com.mikepenz.fastadapter.adapters. The item contract exposes layoutRes, type and savedInstanceStateKey as properties. Other code already uses the new shape: the new TaskPhotosItem overrides layoutRes and type with getters, and UploadingPhotoItem does the same. The photo item constructors now take state, onClickItem, onRemoveItem, onRetryUpload and onRemoveUpload, which matches onClickItem, onRetryUpload and onRemoveUpload in UploadingPhotoItem's constructor. So this file mostly needs a mechanical port. I don't want to redesign how it works.

For the properties, I'll turn the private var savedInstanceStateKey into an override var and drop the getter function. It stays null, and onSaveInstanceState and onRestoreInstanceState stay empty, so saved-state behaviour does not change. layoutRes and type become plain override vals that point at the same resources as before. I'll keep the import change and the named-argument renames one-for-one and leave the lambda bodies alone. The cancel-upload callback still removes the matching entry by fileUri and still forwards to item.onRemoveUpload. The remove callbacks still drop the item from the adapter and from tempPhotoFiles or tempFileRequestData.

The list-building chains need more care. Without a type argument, toMutableList() probably infers the element type from the first mapping, which is narrower than the mix of items I add next with addAll. I'll write the type out as toMutableList<PhotoItem<*>>() in both places, so the list takes any photo item. The other option is to cast each element inside the map, but that is noisier and hides the intent.

It is still worth a look whether tempPhotoFiles, still typed as FlexPhotoItem<*>, matches what the reworked constructors return. The same goes for whether UploadingFlexPhotoItem is still the class checked in the indexOfFirst lookup. Other callers that pass onRetryUpload and onRemoveUpload into this item are probably untouched, but they need checking too. A test should bind the row in view and in edit mode. It should check the order of server files, uploads and temp files. It should check that removing a temp photo updates both the adapter and the temp lists, and that cancelling an upload removes the matching uploading item and fires onRemoveUpload with the same FileRequestData.